Two actions in the mod download helper do nothing today. Asking it to download a zip mod pack returns at once: nothing is fetched or saved, and the caller's listener is never told anything. Once an APK is saved, it is never handed on to be installed. Both should work: zip downloads should save the file with a progress dialog and report back, and saved APKs should open the system installer.

Both `downloadZip` and the private `installApk` in `PRDownloadHelper` have empty bodies, so a zip download silently does nothing and a finished APK just sits on disk. The class already has a `PRDownloadBuilder` that `downloadApk` presumably goes through. It takes a URL, a file type, a listener and a progress title. I reuse it rather than write a second download path: `setDownloadUrl`, `setFileType(FILE_ZIP)`, the caller's listener, and `R.string.downloading` as the title, then `build().startDownload()`. Naming, progress and the saved location then follow whatever the builder does for zips. Tests should check that the listener hears completion at 100 progress and that a `.zip` holding the served bytes lands in Download. A 404 from the server should reach the listener as an error, not as a completion.

For `installApk`, a plain file Uri cannot be passed to other apps on newer Android versions. So I go through `FileProvider` with the authority `packageName + ".provider"`. It is probably declared in the manifest, but I need to check that its paths cover the download folder. The intent is ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, started with `startActivityForResult` using `ACTIVITY_VIEW_ATTACHMENT`. A test can read the next started intent and check its action, type and content Uri.